The callbacks that handle stacktrace and application report responses in ProcessHttpRequestIntentService are classes named MenuFragment and PaymentCardPresenter. Those names imply UI components and have nothing to do with what the classes do. Each one is tied to a single cached HttpRequest and removes that request from the database when its matching response arrives. The misleading names make the upload path hard to follow and easy to misread during maintenance. The handler classes should have names that describe their role, and every call site should follow.

ProcessHttpRequestIntentService currently passes a new PaymentCardPresenter(this, db, request) to postApplicationSynchronous, and a new MenuFragment(this, db, request) to postStacktraceSynchronous. Both classes implement VTrackResponseHandler and store the service, the DatabaseHandler and the HttpRequest without null checks. Their Javadoc says that only the stacktrace response (for MenuFragment) or only the application response (for PaymentCardPresenter) removes the cached request from the database. So each is a response handler scoped to one kind of report, and the names suggest a menu fragment and a card presenter instead.

I'm renaming them StacktraceResponseHandler and ApplicationResponseHandler. That matches TrackResponseHandler, which this file already imports, and the VTrackResponseHandler interface they implement. I'm not merging them into one generic handler with a mode flag. Each class deliberately reacts to a different response callback, and keeping them separate avoids changing behaviour. This is purely a rename: the constructor signatures, the fields and the surrounding try/catch logging in postApplicationReport and postStacktraceReport all stay as they are. In this service, only the two imports and the two constructor calls change.

Beyond this file, the class declarations and constructors are renamed along with their files. I still need to search the project for any other references to MenuFragment or PaymentCardPresenter, including reflection, proguard or keep rules, and manifest entries, because any of those would break silently. No new behaviour needs testing, but a test should confirm that a successful application response deletes its cached request through the renamed handler while a stacktrace response does not, and the reverse for the stacktrace handler.